The bravelio graph library exposes its core classes under single-letter names (d, e, i). This makes ComscoreExtent and the other extents hard to read and maintain. Users want these types under meaningful names, Extent, Moment and State, and the call sites updated to match.

ComscoreExtent subclasses com.valsatec.bravelio.d and declares telemetryEvents and playbackState as com.valsatec.bravelio.e instances. Nothing at the use site says that d is an extent base class or that e is a one-shot event resource. The sibling graph classes (VDMSPlayerExtent, VdmsPlayerGraph, AllPlayersExtent, StartupGraph) use the same letters, plus i for persistent state, and the exception ExtentsCanOnlyBeAddedDuringAnEventException uses d. The remedy is to give the library types descriptive names: d becomes Extent, e becomes Moment, i becomes State. Every reference has to move at the same time, or the build breaks.

Here the change is small. The fully qualified superclass and the two resource constructors switch to the new names, and their arguments (GraphHolder.sharedGraph, this) stay the same. Behaviour should not change at all. Method names such as b and a stay cryptic, and renaming them is a separate task. The other files get the same import and type changes. A compile of the whole module plus the existing graph tests is the main check. No new behavioural test is needed.